When a screen such as the main, latest, trending, categories, category detail or search screen is closed while its data is still loading, three things go wrong. The loading dialog stays up, the late answer can still pop a toast, and request threads keep running. Closing a screen should cleanly drop all three.

Each list screen starts a network request and shows a loading dialog. Nothing appears to tie that work to the screen's lifecycle. After destroy, the dialog is still showing, the response callback can still fire and show a "No Data Found" or connection toast, and the request queue's dispatcher threads stay alive. The fix belongs mostly in the screens and their request handling, which I still need to go through one by one. In this player activity, the nested launcher helper `safedk_YoutubePlayerActivity_startActivity_...` is currently static. I am making it an instance method, so it is reached through the helper object rather than called free-standing. Any call sites that use it statically probably need a look so they still compile.

The test should pin down the behaviour for each of those screen types. Use a deliberately slow server so the request is still pending at destroy. Check that the dialog is showing after setup and no longer showing after destroy. Check that the count of `NetworkDispatcher` threads falls back to at most its starting level. Once everything settles, check that no toast was shown. The existing malformed-answer test can share the same slow or busy server helper instead of setting up its own server and base URL inline.